On the restaurant details screen, a pinned or expired joker offer keeps receiving crown countdown updates, so stale countdown messages can still reach the view. Also, opening a sub-category whose item can't be found leaves the previous selection in place. Both should be cleared.

When the offer state is pinned or stale, the presenter nulls out jokerOffer and sets isListening to false, but the offerListener stays registered on CrownCountdown.liveData. The countdown keeps driving the listener after the offer is gone. For the stale case, the early return stops a countdown message right after the expiry, but later ticks still arrive. A flag alone doesn't detach anything, so I'll call removeObserver(offerListener) in both branches next to the flag reset. I should probably check that wherever isListening is turned back on, the observer is re-added, and that calling removeObserver on a listener that is already detached is harmless.

In showSubCategory, the local selectedItem shadows the property, and the property is only set when findItemById succeeds, so a miss leaves the old item. I'll reset this.selectedItem to null first. Tests should check that no countdown callback reaches the view after pinned or stale, and that an unknown itemId leaves selectedItem null.